SampleRecord builds its public PARSER from a separate parser class, SampleParser-style, that exists only to construct the message from a stream. I want the parser defined right alongside the message class. It should still parse partially through the existing stream constructor. That way the telemetry messages stay uniform and one redundant helper type per message goes away.

Right now SampleRecord's static PARSER is an instance of SampleRecordParser, a standalone class. Its whole job is probably to call the SampleRecord constructor that takes a CodedInputStream and an ExtensionRegistryLite. The other telemetry messages have the same pattern: Sample, TokenRecord, GearReport and others. I'm replacing the field's initializer with an anonymous subclass of protobuf's AbstractParser. Its parsePartialFrom returns a new SampleRecord built from the input and registry, and it declares InvalidProtocolBufferException so partial-message error handling behaves as before. AbstractParser already supplies the parseFrom, delimited and byte-array overloads, so I only override the one method.

I'm keeping the field's name, type and public static modifiers so callers and getParserForType keep working. That needs a new AbstractParser import. SampleRecordParser may then be unused. I'll check for other references before deleting it. A test should round-trip a SampleRecord through PARSER.parseFrom and confirm that a truncated stream still raises InvalidProtocolBufferException.